Each list screen builds its row adapter through a differently named helper, such as getAdapter, createCommonAdapter, bindingAdapter or an unclearly named b.a. This makes the screens inconsistent and hard to follow. The search-history list should use the same single, clearly named adapter helper as the other list screens.

Today SearchHistoryListFragment sets mAdapter with getAdapter(R.layout.item_search_history_text), imported from com.welsalia.base.arch.list. Sibling screens reach the same kind of CommonAdapter through createCommonAdapter, bindingAdapter or b.a. The shared base is being consolidated into one extension, getCommonAdapter, on BaseListFragment. It inflates the given layout, binds each item to variable id 29, and sends taps to the fragment's onItemClick. So this screen should switch its import and its call to getCommonAdapter and keep the same layout id. I am not adding a local alias for the old name, because keeping several spellings is exactly the confusion this cleanup removes.

Some things still need a look. I have to confirm that the fragment, through MYBaseListFragment, is a BaseListFragment whose item type is SearchHistory, so the receiver and the generic type resolve. I also have to confirm its view model is typed, as CollectHistoryListViewModel now is. Row equality now comes from the simple item callback, which uses ==, so SearchHistory equality probably decides how rows diff. A test should check that rows render and that taps still reach onItemClick.